Sharing to Hyves a second time in the same process misbehaves. The API handler stays bound to the first activity that asked for it, so a later share activity's callbacks never fire. That first activity may already be finishing. Each share activity should get callbacks for its own login and post.

Today getInstance builds a HyvesAPIHandler only when the static instance is null. Every later caller gets that same object, and its activity, HyvesInterface and OnHyvesStateChanged arguments are ignored. A second HyvesActivity started for another share therefore gets a handler that reports state changes to the first, finished activity. The existing test works around this by resetting the instance field through reflection, which shows the problem is real. I'll keep the single static slot. I'll replace it when the caller's activity differs from the stored one, compared by reference. Calls from the same activity keep returning one handler, with its consumer and provider. Only a new activity gets a fresh one. Keying a map by activity would risk holding finished activities, so I'll avoid it.

The edge case is logout. Logout has to be reached through the current activity, since asking with an old one would now build a new handler. The test should drop the reflection reset. It should share twice in separate activities and check that the second post arrives using the stored token. Then it should log out through the second activity and check that both stored tokens are cleared.